The Unity rewarded-ad load listener in the Nervous activity is named `rewardedloadLisner`, a misspelling. The same misspelling is being cleaned up in the other quiz activities, and this one should match. The name should read correctly, and ad behaviour must stay exactly the same.

In Nervous, the initialization block builds two `IUnityAdsLoadListener` instances. One is `interstitialloadListener`. The other is `rewardedloadLisner`, which sets `UnityRewardedReady` to true when its ad loads. Both are passed to `UnityAds.load` inside `onInitializationComplete`. The misspelled name is only a readability problem. It also makes the code harder to search, because `interstitialloadListener` right beside it is spelled correctly. Organ, Organ2 and Locomotor are getting the same correction, so Nervous should follow for consistency.

The fix is a plain rename to `rewardedloadListener`, at the declaration and at its single use in the rewarded `UnityAds.load` call. The variable is a local inside the init block, so nothing outside it refers to it. I am deliberately not touching other odd names such as the `untiy_irons_interstitial` resource key. That key is referenced from other files, and renaming it would be a wider change. Nothing behavioural changes, so there is nothing new to test beyond the file still compiling.